Several callers across the renderer, conversion, support, annotation and font packages reach directly into pdfbaker objects for local goto actions, font names, Panose values and the CFF check. These should go through one shared access point, so that the library's surface used by pdfreactor is defined in one place and behaviour stays the same.

Right now this HyperlinkAnnotator builds the local goto action by calling getLocalGotoAction(target) directly on the result of pdfContent.getPdfDocument(). That only happens when anchorBox is non-null; otherwise no annotation is made. The other HyperlinkAnnotator variants make the same direct call, and the font code likewise calls getFullFontNameEngl, getFamilyFontNameEngl, getPanose and isCff directly on BaseFont. I want every one of these calls to go through a single static helper in the pdfbaker.pdf package that takes the target object as its first argument.

I could leave these call sites alone and only route new code through the helper, but then the library's access points stay scattered. So I switch every caller in one pass. The anchorBox guard and the log message stay exactly as they are, and only the call itself moves. A test should check that a link to an anchor that exists still produces the same local goto action as before, and that a missing anchor still produces no annotation.